The bound record codec `r` keeps its decoder and encoder as raw suppliers. Other codecs probably hold cache sites that are resolved through a shared row source. `r` should do the same, so that decoding and encoding go through one resolution path. Callers should still get the same JSON results as before.

Today `r` holds a `ResultSupplier` and a `ValueSupplier` directly, and `decode` and `read` call `get()` on them each time, which fetches the context anew. The factory `p.a` builds these suppliers eagerly from the codec and its `ContextProvider`. I want `r` to hold `CacheSiteValue` sites that wrap supplier construction. `decode` will then go through `RowSource.INSTANCE.resolveResult(null, decoder)` and `read` through `RowSource.INSTANCE.resolve(null, encoder)`. Unwrapping stays in one place instead of inside the record. Passing null as the first argument is what I intend here, though I still need to confirm that `RowSource` accepts it for these calls.

`p.a` has to wrap each factory call in a lambda inside a `CacheSiteValue`. Construction therefore becomes deferred, and I still need to check whether anything depended on it happening eagerly. In the test, I'll cast the pipeline to `a.a.r`. For `read`, I'll check that resolving `encoder()` gives the same JSON as calling `read` on the pipeline. For `decode`, I'll check that resolving `decoder()` decodes to the same success value. The existing failure message must stay the same.